The callback-based extra-layout-space strategy implements the interface from the app's own package and overrides the cryptic methods a and b. It should implement the DpadRecyclerView library's ExtraLayoutSpaceStrategy by its real method names, so that the library actually uses it.

Right now CallbackExtraLayoutSpaceStrategy imports ExtraLayoutSpaceStrategy from app.tv.dpadscroll and overrides a and b. Its doc comment says a maps to the end callback and b to the start callback, and the RecyclerView.State argument is ignored. The other dpad code that uses this library is moving to the com.rubensousa.dpadrecyclerview types with readable names, such as OnViewHolderSelectedListener, DpadViewHolder and SubPositionAlignment. This class should follow, so a DpadRecyclerView can accept it as a strategy.

I switch the import to com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy. I rename the overrides to calculateEndExtraLayoutSpace and calculateStartExtraLayoutSpace, keeping the same end-then-start mapping. The order matters most here: swapping the two would quietly lay out extra space on the wrong side. The state is still ignored. A test should check that each method returns its own callback's value, end for end and start for start. I still need to look at whether the local ExtraLayoutSpaceStrategy interface has any other users before it can go.